In the send-wish popup, the displayed money and regard costs can come out as wrong or negative numbers when the per-unit cost times the chosen amount is large. Separately, the add button can stay disabled if the count somehow drops below the minimum. Both costs should display correctly, and the add button should stay usable.

The cost display multiplies wp.getMoneyCost() and wp.getRegardCost() by count as ints and only then divides by 10000. A large per-unit cost times a large count overflows int before the division, so the text shows garbage or a negative value. The comment says this scaling mirrors the send check, and I want the shown value to match what is checked. Widening the first operand to long makes the whole product long and avoids the overflow. I also keep the multiply-then-divide order, since dividing first would truncate small costs to zero. rmbCost does not depend on count, so it stays as it is. I should look at whether the send check itself multiplies in int too. If it does, it probably needs the same widening so the two still agree.

In the decrement handler, the branch that skips the decrement is taken only when count == min. If count is ever below min, for example after a parse of unexpected input, the else path runs instead. Changing the test to count <= min covers that case. A test should check that a large cost times count shows the right positive value, and that the add button is re-enabled when count is at or below min.